The recharge screens reuse signup-form bindings whose field names have nothing to do with their job. In the SSL recharge form, the phone number to recharge lives in `passwordInput` and the amount lives in `usernameInput`. In the recharge fragment, the amount lives in `emailInput`. Anyone reading the activity, the fragment or their tests has to remember which mislabelled field holds which value, and that makes it easy to wire the wrong input. The binding fields should be named for what they hold, a number and an amount, everywhere they are used, with no change in behaviour.

Today `SignupFormBinding` exposes `usernameInput`, `usernameLayout`, `passwordInput` and `passwordLayout`. `SSLRechargeRequestActivity` treats `passwordInput` as the recharge phone. It prefills it, reads it in `validateAndPay`, and writes the picked contact's cleaned number into it. It treats `usernameInput` as the amount, set from `onAmountSelected` and read as `amount`. `RechargeFragment` does the same with `passwordInput` for the msisdn and `emailInput` for the amount. It even carries a comment explaining that `passwordInput` is really the number. That comment is the symptom: the names need explaining.

I will rename the fields rather than add wrapper getters or comments, because the getters would leave two vocabularies in place. The fields become `numberInput`/`numberLayout` and `amountInput`/`amountLayout`. The binding's Javadoc warns that its constructor is positional and that the same-typed pairs can be swapped and still compile. So I must keep the parameter order exactly as it is and only rename, keeping amount in the first `TextInputEditText` slot and number in the later one. Otherwise each field silently binds to the other's view. The fragment's binding needs the same treatment so that `emailInput` becomes `amountInput`. That binding file and whatever layout ids feed both bindings still need a look so the renames line up. Comments that mention the old names in `RechargeFragment` should be updated too.

Every caller must follow the rename. That covers the activity's prefill, validation, amount callback and contact-pick result; the fragment's equivalents; and both test classes, `SSLRechargeRequestActivityTest` and `SSLRechargeWebViewActivityTest`. The tests should still pin down the real mapping. The prefilled "01512345678" must land in `numberInput`. Tapping the third option must put "50" in `amountInput`. A picked contact must replace `numberInput`, and the validation cases must feed number and amount into the correctly named fields with the same toast messages. These tests would not catch a swapped constructor argument.